In the reward-ad response handler, the local flag that records whether the response has no bottom ads is named `z`, which says nothing about its meaning. It should carry a descriptive name so the condition is readable, with the behaviour left exactly as it is.

In `invoke`, the handler casts the argument to `MeetGetInspireAAdResponse` and starts a boolean `z` at false. It sets `z` to true when `getBottomAds()` comes back null or empty, and when the response itself is null, since `bottomAdsList` is then null. It then uses `z` together with a non-null check on the response before calling `getTopAds()`. The name `z` hides that it means "no bottom ads", so every reader has to work that out again. I am renaming it to `hasNoBottomAds`. I could fold the condition into a single expression instead, but a plain rename carries the least risk of changing semantics.

The null-response case and the empty-list case must still both give true, and the `getTopAds()` call must still be guarded by the response being non-null. The variable is local, so nothing outside the method depends on the name. This is a pure rename with no change in behaviour, so any existing tests of the handler should still pass without changes.